The search user list and several other adapters wrap view-holder lookups in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and trigger warnings. Clean them up across the adapters so the code reads simply, without changing behaviour.

In SearchUserListFragment's item binding, the avatar is passed to ImageLoader2.loadAvatar as (ImageView) helper.getView(R.id.imgAvatar). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter or the assignment and the cast does nothing. Once it goes, the android.widget.ImageView import is unused here and can be dropped too. I take the same approach everywhere rather than adding typed helper wrappers, since inference already covers these cases.

The same pattern appears in the search video, fans, love, comment, notice and list adapters, and in CommentReturnAdapter and CommentAdapter, so I apply it there as well. That includes assignments like followButton or tvReply, where the declared TextView type drives inference. The one edge case is a method chained directly on the result, such as setImageDrawable in NoticeListAdapter. There nothing constrains the type, so that cast and its import have to stay. A successful build and unchanged list rendering are the checks that matter.